The LNB item adapter still draws the EBTQ intro brand banner corner with its own dedicated holder and layout. When a user adds a benefit banner to favorites, it also shows a welcome-banner-specific dialog. Both are one-off pieces that the shared UI components now cover. The EBTQ intro brand banner corner should render through the common magazine-style holder and media layout, and the favorite-added confirmation should use the shared timed message dialog. Analytics, favorite-list refresh and filter behavior must stay exactly as they are. This removes special-case code paths that are costly to maintain.

Today `LnbItemAdapter` maps `CornerType.EBTQ_INTRO_BRAND_BANNER.ordinal` to an `EbtqBrandBannerViewHolder`, which is built from `EbtqIntroBrandBannerBinding`. In the bind branch it takes the first entry of `dispConrInfo.dispConrGrpInfoLst` and calls `holder.bind(it, position)`. When a favorite is added, the adapter sets `bkmkYn = "Y"` on the list entry itself and calls `WelcomeBannerFavoriteAddDialogHolder.show` with `onShortcut` and `onClose` callbacks. The shortcut callback logs `MC_BENEFIT_BANNER_SETTING_RECOMMEND`, requests the favorite list with "04" and sets `filterLiveData2` to true. The close callback requests the list with the current `cstmzFvrSctCd` and also sets the filter flag.

My plan is to swap in the shared components and leave the surrounding logic untouched. I'll create a `MagazineViewHolder` from `PlayerMediaBinding::inflate` in `onCreateViewHolder`, and change the bind-time type check to `is MagazineViewHolder`. The payload stays the same first `dispConrGrpInfoLst` element plus position. This only works if `MagazineViewHolder.bind` accepts that group-info type and an int, so I need to check its signature. The alternative is to keep the EBTQ-specific holder and restyle it, but that keeps the duplicate class this work is meant to remove. For the dialog, I'll use `TimedMessageDialog.show(context, onClick = ..., onDismiss = ...)`, move the shortcut body into `onClick` and the close body into `onDismiss`, and keep both bodies identical.

One concern is that `MagazineViewHolder` may already be matched by another `is` branch elsewhere in the same `when`. If an earlier branch catches it, the EBTQ data could be routed to the wrong bind call, so I need to check the ordering there. I also need to confirm that `TimedMessageDialog` calls `onDismiss` when the dialog times out and not only on a manual close. Otherwise the favorite list refresh could be skipped. A third check is that `onClick` fires at most once, so the analytics event and the "04" request aren't sent twice. Once that's done, the old imports go away. The old classes and binding may now be unused, but I'd verify that across the project before deleting them.

Tests should pin down three things. The EBTQ corner ordinal must produce a `MagazineViewHolder` whose bind gets the first group info. Pressing the dialog's action must log the analytics event and request "04". Dismissing the dialog must request the current `cstmzFvrSctCd`. Both dialog paths must set `filterLiveData2` to true.